The brands list fragment has private methods whose names describe unrelated actions. The one that resets to page 1 and requests brand contents is called as if it handled a cash coupon. The one that shows the 773 response is called as if it handled a login. These names mislead anyone reading or changing the paging and refresh flow. The methods should be renamed to say what they do, with behaviour left unchanged.

At present `onActivityCreated` calls `init()` and then `onCashCoupon()`, and the pull-to-refresh `onRefresh` callback calls the same method. It sets `page = 1` and asks for the brand contents, which the comments say BlackPresenter routes as command 773. When 773 succeeds, `onSuccess` passes the response to `onLoginSuccess`, which reads the `List<BrandsContentBean>` result. It sets the first page even when it is empty, and it shows a no-more-data toast only for an empty later page. Neither method has anything to do with coupons or login, so the names are probably left over from copied code.

I am renaming them to `loadFirstPage` and `showContents` and updating the three call sites in this file. Both methods are private, so nothing outside the file needs to change. Behaviour stays the same, including the order of `init()` before the load, which the comment says matters. A test would only need to confirm that first load and refresh both still request page 1, and that a 773 response still fills the list.